Widgets on the home dashboard open their screens without knowing which dashboard they sit on. Taps on a widget, such as the start button or the checklist's pinned icon, should carry the real dashboard along, meaning its id and name. Follow-up screens need that context to scope their content.

Today `HomeWidgetActivity.newWidgetFragment(widget)` builds a fresh `NavigationItemAsset` with only the DASHBOARD destination set. Every widget fragment therefore receives an empty dashboard item, with no resource id and no extra bundle. `showDashboard(int)` does load the right widgets by id, but the navigation item that led there is lost, so a start widget can't pass its dashboard id and the checklist widget can't pass the dashboard name. I want to pass the navigation item itself into `showDashboard` and then into `newWidgetFragment`, rather than rebuilding a partial item from the id. That way the extra bundle, with things like `key_dashboard_name`, survives.

The case where only `mDashboardId` is known and no item is selected needs care. There I can only synthesize an item with the destination and resource id. The test helper that calls `newWidgetFragment` directly needs a real dashboard item, probably the first from `loadNavigationItems(context, "dashboard")`. An activity test should tap the start and checklist widgets and check that the launched item carries dashboard id 1 and the name "Home".